Our Robolectric UI tests share one stub server, and each test that changes its data (the first user's fields, game odds, the app version record, delivery addresses) has to undo the change itself in try/finally blocks or @After hooks. These manual restores are easy to get wrong or forget, and a missed one leaks into later tests and makes failures depend on test order. Every test should start from the same known server data without writing its own cleanup, so tests can change what they need freely.

In this activity test, `keepUser` takes a `deepCopy` of the first entry in the server's `users` array. The `@After` method then copies each saved key back onto the live object inside a `synchronized` block on `TestSupport.server()`. That copy-back only overwrites keys that existed at snapshot time, so any field a test adds survives into the next test. The odds test also wraps its taps and checks in try/finally just to call `games.setOdds(1, 1.85)` again. The same pattern shows up elsewhere: the app version and `appType`, `memberFry`, `realname`, and the addresses array are each restored by hand. The root problem is that the stub server is long-lived shared state, and cleanup is spread across every test that touches it.

Rather than making each snapshot more thorough, I want the per-test restores gone, with a fresh server state before each test handled in one place. That replacement probably lives in `TestSupport` and still needs a look. This file then keeps only `opened.destroy()`, because the activity leaves an event bus that outlives the test. The hook gets renamed to say that, and the unused `saved` field goes away. The odds test becomes straight-line code.

One detail I need to check is timing. `user` is fetched in `@Before`, so the reset must happen before that, or the test will hold a stale object. I also need to check whether the server thread can still touch the db during a reset. A good check is to run a mutating test followed by one that reads the defaults, in both orders, and confirm the results don't depend on order.